Three problems in the base activity. An activity is only removed from the application's activity stack when the receiver cleanup branch runs, so some finished activities stay registered. After a toast has been shown with a custom gravity, later toasts meant to use the default position still appear at that custom position. Unregistering a receiver can crash when the receiver map is null. All three should behave correctly.

In the release path, the call that pops this activity from the application is nested inside the inner block that clears `mBroadcastReceiver` and `mReceivers`. Whenever that inner branch is skipped, the activity is never popped and the application keeps a stale reference. I will move the pop out of the inner block so it runs whenever the enclosing release branch runs. I still need to check what the outer condition guards, so the pop keeps happening once per release and not twice.

The toast helper reuses a single `nowToast`. It calls `setGravity` only when `gravity != -1` and never resets it, so a reused toast keeps the last custom gravity. Setting some "default" gravity by hand is fragile, because the real default offset is chosen by the platform when the toast is built. I would rather remember the last gravity in a field. When the previous toast had a custom gravity and the new request uses -1, I cancel the old toast and set it to null, which makes the code create a fresh one with default placement. Text-only updates at the same gravity still reuse the toast, and the stored gravity is updated before each show.

In `unregisterReceiver`, `mReceivers.containsKey` is called without a null check, so I add one. A test should cover three things: a default toast shown after a custom-gravity toast uses default placement; unregistering with a null map does not throw; and release pops the activity even when the inner cleanup branch is skipped.